If the app's database cannot be opened, the week list screen does not tell the user. It should show the same database-error dialog the rest of the app uses. Without it the week table is simply empty or broken, and the user never learns why.

The week list screen (ListActivity) reads rows from the database through TenDBOpenHelper. When the file at the database path cannot be opened, the export path in the CSV code already reports it with an alert titled R.string.db_error. The week table probably does not handle this case. The failure likely ends in an unhandled exception or an empty table with no explanation. I want ListActivity to catch the open failure and show that same dialog rather than invent a new message, so the user sees one consistent error everywhere. This is probably the shared error path the export uses, though I still need to check how it is exposed.

To test it, I simulate a database that cannot be opened the way the CSV test does: create a "blocked" directory inside the database path. Then I build ListActivity through setup. The test checks that the latest AlertDialog has the db_error title and is showing. The screen must also come up without crashing while the database is unusable.